The deals tab of the relate-task screen still uses an older set of helpers and an older shape of the linked-resource model that the contacts tab has already moved off. It reaches for static utility objects to hide the keyboard, set avatars and pick a lifecycle owner, and it reads the selection through getter calls and a bare "none" value. Its paging hook also differs from the contacts tab. The deals tab should work against the same helpers and model as the contacts tab, so both pickers build, page and show the selected item the same way.

Today TasksBusinessFolderFragment hides the keyboard through ActivityNames.hideKeyboard. It observes LiveData with LifecycleScopes.lifecycleOwner(this) and paints the contact avatar with AvatarHelper.setAvatar. It reads the selection through Java-style calls: getResourceId(), getResourceType(), getDeal(), getDealName() and getContact(). It treats TaskLinkedResource.LinkedToNone as a value that can be assigned directly. Its endless scroll listener comes from the fragments package and overrides onScrolled(dy, recyclerView) to call viewModel.loadNextPage(). The contacts fragment is moving to unnamed.EndlessScrollListener with onLoadMore(page, view), the hideKeyboard and lifecycleOwner extensions, showAvatar with four arguments, and properties such as contact, btFolder, dealName, resourceType and endIconResource. The deals fragment has to follow so the two stay in step.

The need is alignment, not a new feature. Most of the work is swapping call sites: activity?.hideKeyboard(), lifecycleOwner() in all three observers (selectedResource, businessFolders, isLoading), and property access instead of getters on the linked resource and on the list item (endIconResource, title). For the contact row I use listItem.showAvatar(contact.avatarURL, ContactUtils.initials(contact), null, null), the same four-argument form the contacts fragment uses. The deal row keeps its fallback: the title is deal?.name when a Deal object is attached, otherwise the stored dealName.

The "none" selection needs care. Clicking the deal that is already selected has to clear the selection. It also has to write the cleared value into the current back stack entry's saved state under "relate_task_dto", which is the key the relate-task screen reads. LinkedToNone is now referenced through LinkedToNone.NONE, so both the LiveData assignment and the saved-state value use that. The comparison against the clicked deal moves to the resourceId property. Because the selection type now has more cases reachable here, the when inside the observer gets an else -> Unit branch. It stays exhaustive, and a "none" selection that still carries a resourceType just leaves the row as it is.

For paging I override onLoadMore(page, view) and drop the onScrolled override, matching the contacts tab. That ties loading to the listener's own load-more decision instead of a raw scroll callback. I could keep a local listener class and stay on onScrolled, but then the two pickers would page differently. TaskBusinessFolderViewModel.loadNextPage already returns early while a read job is active or once loader.deals.size reaches loader.dealCount, so extra calls are harmless either way. The lazy listener still captures the first linearLayoutManager, and the observer comment notes it is created only once.

Besides this fragment, the imports change: ActivityNames, AvatarHelper and LifecycleScopes go, and the shared EndlessScrollListener, hideKeyboard and lifecycleOwner come in. Whether the old fragments-package EndlessScrollListener and the static helpers still have other users still needs a look before anyone removes them. The TaskLinkedResource model and the list item component also need checking, to confirm that btFolder, dealName, contact, resourceId and resourceType are exposed as properties and that NONE exists on LinkedToNone.

A test should cover these points. Tapping an unselected deal sets LinkedToBTFolder. Tapping it again sets LinkedToNone.NONE in both selectedResource and the saved state under "relate_task_dto". A selection with a null resourceType hides assignedToItem and assignedToLabel, and a deal or contact selection shows them with the checkmark icon and the right title. A deal selection without a Deal object falls back to dealName. Finally, reaching the end of the list triggers loadNextPage through onLoadMore.